The base activity's lifecycle hooks have confusing names. The method called getLayoutID actually returns an inflated View, not an ID. There are two initData methods, one of which takes the saved-state bundle and really sets up the view. The presenter factory is named getmPresenterInstance, and destroy is easy to confuse with the framework's own teardown. Every screen, including this photo viewer, should override clearly named hooks that say what each one does, with no change in behaviour.

Today this viewer overrides getLayoutID to inflate its binding and wire the return button. It overrides initData(Bundle) to read the list and index, taking them from savedInstanceState when it is present and otherwise from the intent. It overrides the no-arg initData to build pages only when beanList is non-null, getmPresenterInstance to return an EmptyPresenter, and an empty destroy. The overloaded initData pair is the main trap: one overload handles view and state setup and the other loads data, and they differ only by a parameter. I'm giving each hook a name that matches its job: creating the content view, initialising the view from saved state, loading data, creating the presenter, and releasing resources. Renaming is better than adding javadoc to the old names, because the old names stay misleading at every call site.

The base classes probably declare these hooks as public now, so the overrides become public as well. This includes the no-arg initData, which keeps its name. Any override that calls the bundle overload through super has to call the renamed one, or it silently skips the base setup. The BaseActivity and BaseNormalActivity subclasses elsewhere need the same treatment, and every subclass still needs a look to catch stale super calls. Beyond compiling, a test should check that a recreated viewer still restores the list and the position from the bundle. It should also check that a null list still yields no pages.